The downward obstacle avoidance row in DownwardDistance is hard to follow because its local state names do not match what they hold. A flag for whether an rc is connected is called commandExecutorState. The downward on/off value is called obstacleAvoidance, and the two distance columns are called obstacleDistance and downDistance, which say nothing about which threshold each one is. I want names that say plainly what each value means: connection, downward enabled, warning distance, braking distance. That way later edits don't mix up the two columns or the switch state. The row's behaviour should stay exactly as it is.

The composable gathers four pieces of state and then draws one row. The first maps RcLink's rc flow to `it != null` and is collected with an initial false. The comment above it already says it is true only while an rc exists, yet it is named commandExecutorState. The next three each follow the current aircraft through listenAircraft and transformLatest and read one value of its ObstacleAvoidance subsystem, falling back to null. One is a boolean that drives the Switch. The other two are Doubles formatted with Locale.UK to one decimal, or "-" when null, and shown in two fixed-width 50.dp Text columns: downDistance first, then obstacleDistance.

No code path is wrong here. The problem is that the names describe where a value comes from, or nothing at all, instead of what it means. "obstacleAvoidance" sounds like the whole subsystem, not a downward on/off value. "obstacleDistance" and "downDistance" give no hint which is the warning threshold and which is the braking threshold, so a reader has to look inside each transformLatest block to tell which column is which. I read the three subsystem values as enabled, warning and braking for the downward direction. The exact keys live in the flow bodies, so I still want to check that warning and braking land on the right variables before I commit to the names.

I considered pulling the three near-identical flows into a helper keyed by setting, since the code clearly invites it. That would change structure, coroutine setup and possibly recomposition, which is more than this task asks for. A local rename touches only the names inside this function, so it is the smallest way to make the row readable. The new names are aircraftConnected, downwardEnabled, downwardWarning and downwardBraking. The formatted strings follow as downwardBrakingString and downwardWarningString, keeping the existing column order: braking first, warning second.

Each use site has to move along with its variable. That includes the clickable label's guard, which only sets orientationState to Downward while connected. It also includes the Switch's `checked = ... == true` and its enabled condition, which still requires BuildConfig.IS_MODERN, linkConnected and a non-null enabled value. The two Text templates need the same care. The risk is swapping warning and braking while renaming, so I keep each column bound to the same underlying flow it reads today. The nearby comments that still say "obstacle distance" and "downward distance" are a bit out of step with the new names, but they stay accurate enough, so I leave them alone in this pass.

Since behaviour must not change, a UI test should pin down what the row shows today. The first column shows the braking value and the second shows the warning value, both as one decimal with a dot separator, and "-" when null. The switch is checked only for an exact true and is disabled when the value is null. A tap on the label does nothing until an rc has been emitted.